The query-history tab's presenter has fallen out of step with the reorganised bookmark code. It still relies on the old grid view, the old selection-state type and the old telemetry and edit-result enums. The telemetry logger and the other bookmark code now expect a shared set of types for "where a query was applied from", "where an edit started" and "how a save ended". The presenter also cannot be asked to reload its data the way the other manager tabs now can.

The history tab should:
- build and behave as before, using the current tree view;
- report the same telemetry values;
- ask before deleting;
- refresh on request like the other tabs.

HistoryTabPresenter builds a BookmarkGridView and takes selection updates as a SelectionState. It reports telemetry using BookmarkApplySource for applies and BookmarkEditSource for edits. openEditDialog returns BookmarkEditResult values. The telemetry logger now imports its context, origin and save-state enums from t3.utils.query.bookmark.dialog, and BookmarkTab comes from t3.utils.bookmarks.ui. So logBookmarkApplied, logBookmarkEdited and logEditBookmarkOpened probably expect the new types, and the presenter's calls no longer match. The view and selection types have moved on as well: the grid view becomes BookmarkTreeView and the selection object becomes SelectionFlags. The fields itemSelected and editDisabled, which updateButtonStates reads, should still be there, but I'll check that.

This is a move to the consolidated types, not a change in behaviour, so I want each value to map one-to-one.
- QUERY_HISTORY_DOUBLE_CLICK and QUERY_HISTORY_LOAD_BUTTON become BookmarkOrigin constants.
- QUERIES_EDIT_BUTTON becomes a BookmarkContext constant.
- BOOKMARK_SELECTION_FAILURE, BOOKMARK_NOT_SAVED and BOOKMARK_DELETED become BookmarkSaveState constants.

All of these exist under the same names in the new enums, so the telemetry output and the edit outcomes stay the same. I could add adapters that convert the old enums into the new ones. That would leave two parallel vocabularies alive, though, and the logger has already committed to the new one, so I'll just switch over.

The manager-tab contract has also changed. The new HistoryTab implements a refreshData method that simply calls refresh, so ManagerTab probably declares refreshData now. It also looks like it no longer declares onDeactivated, because keeping @Override on that would stop the presenter compiling. I'll add refreshData here, delegating to the presenter's own refresh, and keep onDeactivated as an empty plain method rather than delete it. Other callers may still invoke it, and that needs a look.

The delete path currently gets its "proceed?" answer from showSelectionError. The comment says a false result aborts the delete, so that boolean is really a confirmation, and the name hides it. I'll call the confirmation helper, confirmDelete, instead. I need to check that it asks a yes/no question about the given number of items and returns false on cancel, so the early return still stops the deletion.

Edge cases:
- refreshData may be called before the view has been built. I need to check that refresh copes with a null gridView, the way HistoryTab guards against a null list.
- The SQL-feature gate in openEditDialog has to keep returning a not-saved result without opening the dialog.
- The null-resource branch has to keep returning a not-saved result without opening the dialog.
- The dialog's isDeleted flag still has to choose between deleted and not-saved.

Other things to update: the presenter's import list, and any code that reads gridView's type, since the field is public. The field name stays gridView even though its type is now a tree view. Renaming the field would widen the change, so I'll leave it alone.

A test should check:
- A double-click apply and a load-button apply each log the matching BookmarkOrigin.
- The edit button logs QUERIES_EDIT_BUTTON both when the dialog opens and after it closes.
- openEditDialog returns BOOKMARK_SELECTION_FAILURE when validateSingleSelection reports a problem.
- openEditDialog returns BOOKMARK_NOT_SAVED for a null resource and for an SQL bookmark when the feature is missing.
- openEditDialog returns BOOKMARK_DELETED when the dialog reports a deletion.
- Declining the delete confirmation leaves the store unchanged.
- Calling refreshData reloads the visible entries.